The order-payment screens format money through the old StringUtils.formatTwoDecimal helper and open screens through the ambiguous startFragment/startActivity bundle overloads. We want these screens moved onto the shared number-formatting utility and the explicit "with extras" navigation helpers. That keeps totals formatted the same way across screens and makes it clear at each call site that extras are forwarded.

PayOkCommonFragment builds the "总金额：" span by parsing orderEntity.getTotal() with Double.parseDouble and formatting it through StringUtils.formatTwoDecimal. The detail click handler puts EXTRA_ORDER_ID and EXTRA_ORDER_NO into a bundle and calls startFragment(OrderDetailFragment.class, bundle). The sibling order screens (SeekOrderPayFailActivity, PayOkPingTuanFragment, the pay-model activities) use the same two patterns, so I am moving them together. Otherwise the call sites end up mixed.

In this file I swap the formatter for NumberFormatKt.formatTwoDecimal, a Kotlin top-level function called from Java through its generated class, and add the import. I also switch the navigation call to startFragmentWithExtras with the same bundle and keys, so OrderDetailFragment still reads what it expects. The parse is unchanged, so a null or non-numeric total still throws, exactly as now. I keep that behaviour rather than adding handling here. A test should check that the two formatters give identical output for typical totals and rounding cases. It should also check that the detail screen receives both order extras.